FeedServiceFactory creates its Gson and Retrofit objects through calls with unclear one-letter names (a(), m.b_2) instead of the public builder methods. The file should compile against the standard Retrofit, Gson and converter APIs, so the factory builds FeedService clients correctly and stays maintainable.

Right now the static gson field comes from new GsonBuilder().a(). The factory method chains new m.b_2() through a series of .a(...) calls, one each for the client, GsonConverterFactory.a(gson), the base URL, the build and the service creation. These names do not match the Retrofit, Gson or GsonConverterFactory APIs the file is meant to use, so the code will not compile against those libraries. I map each call to its public counterpart: GsonBuilder.create(), Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create(gson)), baseUrl, build and create(FeedService.class).

The setGson semantics stay as documented. The gson field is still read at call time, so services built earlier keep their instance. The parameter checks and the cast stay unchanged. Related call sites in RetrofitProvider, LoginUseCase and the kitchen fetchers need the same renames. FeedService.getFeed now returns Call<Rss>, so those casts change too. I also need to check that the Retrofit import exists here. A test should build a service against a mock server, confirm JSON decodes with the current gson, and confirm a later setGson leaves an earlier service unchanged.